The printing screen's ViewModel keeps the branch id it was first created with, which is usually 0, even after the user's branch is loaded or switched. Printing features should always work against the currently selected branch.

Right now MainActivity gets ImpresionViewModel through viewModel() with a factory that reads idSucursalState.value, falling back to 0L when the value is null. The factory only runs the first time the ViewModel is requested. After that, the ViewModelStore hands back the cached instance no matter what the state holds. So the id is fixed at whatever it was on first composition, which is usually the initial 0L. Later emissions recompose the call site but never reach the ViewModel.

The least invasive fix is to pass a key derived from the branch id, so each distinct id gets its own instance built with the current value. A different approach would be a setter or a flow the ViewModel observes. That would mean changing the ViewModel itself, and passing a key keeps the change local. One edge case: the key must use the same elvis fallback as the factory, so that null and 0L map to the same instance. Another: older instances stay alive in the store until the activity is cleared, which is probably fine for a small number of branches. A test should check that after idSucursalState changes, the ViewModel received reflects the new id and not 0L.